Several test classes, among them MainScreenTest and CastTest, each keep their own copy of the code that stores a playlist in the database and of the code that starts the app from its launcher and waits for the channel grid. The copies have already drifted apart. The test runner should offer these steps once, so every test seeds lists and opens the main screen the same way.

Today MainScreenTest and CastTest each carry a private addList and a private start(boolean withGrid). They differ in small ways. MainScreenTest's addList takes a name, URL and primary flag and returns the inserted row id as a string. CastTest's version always uses the name "Lista", marks the list primary and returns nothing. The two start methods also differ. CastTest always runs the looper for 100 ms, while MainScreenTest does so only when it waits for the grid. Both wait up to 8000 ms for MainActivity.adapter to hold items and for progressBar to be GONE, and both use assertTrue for that wait.

I will move both into AppRunner as addList(name, url, primary) and startMain(withGrid), keeping MainScreenTest's richer signature so CastTest just passes "Lista" and true. addList writes to DatabaseHelper's database for RuntimeEnvironment's application, which is the same instance the tests already use. In startMain I run 100 ms in every case, as CastTest does. That slightly changes MainScreenTest's startMain(false) cases, but those tests run 1500 ms right afterwards anyway. AppRunner should not depend on JUnit asserts, so a failed wait throws an AssertionError saying "no channels shown". Each test class then drops its copies and any imports it no longer needs, such as ContentValues and DatabaseHelper in CastTest. The existing tests must still pass unchanged in behaviour.